Code outside RenderState's package cannot set a metafile renderer's map mode, window or viewport. The playback code that sets MM_ANISOTROPIC and fits the window and viewport to the device bounds therefore cannot compile. Those three fields need to be reachable from that caller.

RenderState holds window and viewport as package-private Rectangle fields, both starting at (0, 0, 1, 1), and mapMode as a package-private int that starts at 1. Metafile3's render path now assigns renderer.getState().mapMode = 8 and writes cloned device bounds into getState().window and getState().viewport. That path uses the names window and viewport, not the windowBounds and viewportBounds it used before. The new Renderer in the render package also reads getState().window in setClipEnabled. Metafile3 probably sits in another package, so these accesses need public fields.

I could add setters, but the caller is already written as direct field assignment, and the class keeps its state in plain fields. So I only change these three to public and leave the rest of RenderState alone. The caller clones deviceBounds before storing it, and that matters because the fields hold references the renderer may change. A test should render a placeable metafile and confirm that the map mode becomes 8 and that window and viewport equal the device bounds without aliasing them.